The Phoenix feature provider and the profile-visibility setting in app configuration are becoming functions that are evaluated on each call, not properties. Account screen code still reads them as plain properties, so it no longer compiles against the new API. The account screen must keep showing the right Phoenix state and profile visibility, and it must open the profile preview with the correct flag.

AccountViewModel reads phoenixFeatureProvider.isEnabled as a property in two places. One is when it seeds the initial State in the constructor. The other is when it builds Command.OpenProfilePreview for Action.ProfilePreviewTapped. isProfileHidden reads appConfiguration.profileVisibility.value the same way. Those members are turning into functions elsewhere, probably so the value is looked up when asked for and not fixed at creation. This class therefore has to call them. The smallest and most faithful fix is to call isEnabled() and profileVisibility() at exactly the same spots. I keep the existing .value.isHidden() chain and the isAlcDiscountCardEnabled.value read unchanged. I am not adding caching or new state, because that would undo the reason for the change.

One thing to watch is that the initial State still captures the Phoenix flag once at construction. The tap handler, by contrast, now asks again on every tap. The two can differ if the flag changes while the screen is alive. That is how it already behaves, and I leave it alone. Other callers of these members across the project probably need the same update, and I still need to check them. Tests should stub isEnabled() and profileVisibility(). They should check that the initial isPhoenixEnabled matches the stub, that ProfilePreviewTapped sends OpenProfilePreview with the current user id and that flag, and that isProfileHidden reflects the visibility the stub returns.